The room-finished page opens a user's profile by referring directly to the profile activity class. That ties this page to the user-info code at compile time, so it cannot be built until that code is ready. Tapping the host's info should still open their profile, with the room owner's id passed as USER_ID, but without that hard dependency. The page must also keep compiling now that the service-result type and the small avatar size have moved to new homes.

Right now the TYPE_OPEN_USER_INFO branch of the click handler builds an Intent for UserInfoActivityV2, puts activity.roomUid under the "USER_ID" extra and starts it. That explicit class reference is the only reason this page imports anything from the ui.me.user package. It forces the build order: this page waits on the profile screen. The other actions are unaffected. TYPE_HOME_PAGE still toggles attention through the presenter, and TYPE_CLOSE still finishes.

I plan to start the profile screen by name through a small shared helper, UserInfoNavigator.open(roomUid, activity). This matches how the screen's Java listener probably already launches it with the USER_ID extra, so both callers behave the same. I could keep the class import and accept the coupling, but that defeats the goal. I could also inline a by-name Intent here, but that duplicates the name string in yet another place. The cost of launching by name is that a renamed or moved profile activity now fails when the user taps, not when the code compiles. The helper needs to check its target against the manifest, and that still needs a look.

Other code has moved too. ServiceResult now comes from the xchat_framework http_image result package, and the avatar size is the standalone AvatarSmall instead of ImageSize.AvatarSmall. I only swap the imports and the loadUrlInto argument, so the avatar should still load at the small size. A test should pin down that tapping the user-info action starts the profile screen with USER_ID equal to roomUid. It should also check that the close and attention actions behave as they do now.